The name-fortune result card shows the user's name and, in its birthday slot, a value the model calls a partner name. The fortune is really computed from a name and a birthday, so the model should say so. Otherwise the model misleads anyone reading or extending the result screen, and the seeding comment describes the wrong input.

NameFortune keeps a second string called partnerName. It seeds the love, wealth, career and health scores from name.hashCode() * 31 + partnerName.hashCode(). Each score is 75 plus one masked hash byte modulo 24, so it falls in 75..98. DetectResultAdapter already puts getPartnerName() into tv_birthday. The data is a birthday, and only the name is wrong. I am renaming the field, the constructor parameter and the getter to birthday and getBirthday, and updating the comment. I am not changing the hash, so a given name and birthday string produce exactly the scores they produce now. Changing the formula would silently alter results users have already seen.

The adapter's call has to switch to getBirthday(). Any caller that builds NameFortune still needs a look to confirm it really passes a birthday string. A test should confirm that the same inputs give the same four scores, that all four stay within 75..98, and that swapping name and birthday changes the result.